The reader's page turning and settings menu have no coverage that goes through real touches. Tapping the right or left edge of a page should turn forward or back. Swiping should turn pages too, including moving from the last page of one chapter to the first page of the next and back again. A swipe back on the book's first page should do nothing. A center tap should open the settings menu. Changing text size, paper colour or night mode there should redraw the open page at once, and those choices should still apply after the app restarts. These paths need to work and stay working.

The reader test class already opens the reader through `openReader`. That helper builds the activity with an intent and waits until `bookContainer` has a child, so a page is on screen. The class also has `waitFor` and `restartProcess`. Nothing there acts like a finger. What a user actually does is touch the view returned by `ReaderController.getPageView()`, and that goes untested. Calling the controller's page-turn methods directly would skip the touch handling that decides between a tap zone, a swipe and a menu tap. So I want the tests to send real `MotionEvent`s.

I'll write a small static helper that sends a down at one x and an up at another on the page view, 80 ms apart. When the two x values differ it also sends a move in between. A tap is the same x twice with no move. Turning a page starts a slide animation, so the helper then runs the main looper forward in 20 ms steps, twenty times, and calls `computeScroll` after each step. That way the turn has finished before any assertion runs. Zones are fractions of `pages.getWidth()`: 0.1 for back, 0.9 for forward, the middle for the menu, all at half the height.

The first test covers navigation. It waits until `BookCache.hasChapterContent` reports chapter "2", so crossing into the next chapter does not race the download. A right tap must leave a page index above zero, and a left tap must bring it back to zero. A left-to-right swipe on the book's first page is the edge case: the chapter must stay "1" and the index 0. Next it swipes right to left, with a bound of 30 swipes, until the chapter changes. The first swipe must land on the same index as the right tap did. Once the chapter is "2", the index must be 0 and the first display line must equal that chapter's title from `pageLoader.findChapter`. A back tap from there must return to chapter "1" with `isAtChapterEnd()` true, not to its first page.

The second test covers the menu. It copies `bitmapCurrent` and stores `currentEndOffset` before anything changes. A center tap must show `waitDialog`. It then opens the normal settings panel and presses text-size-up three times. Layout probably happens off the main thread, so before each press I clear the view's invalidated flag and then wait for it to be set again. After that the font size must be the starting size plus three times the dialog's `textStep`, the end offset must be smaller, and the bitmap must differ from the copy. The first background choice must change pixel (1,1), and night mode must leave that pixel dark, with red and blue under 0x30. Pixel checks like these depend on the graphics mode the class already sets up; that needs a check.

After `restartProcess` I reopen the same book. The font size, background index 0 and night mode must all survive the restart, and so must the same first-page end offset and the same night pixel. That tells me the settings are saved, not just held in memory.

Other files probably have to change with this. The test reads `waitDialog`, its `textStep`, `pageLoader`, `bitmapCurrent` and `reader.currentEndOffset`, and finds menu views by id, so those must be reachable from the test. I still need to check that the reader code actually redraws the page and saves each choice. Where it doesn't, the tests will show it and the code will need fixing.